Screens that read the screen dimensions from BaseApplication.width and BaseApplication.height get nothing useful, because nothing fills those fields when the app starts. They should hold the device's screen size from launch. Also, the configIM comment misstates what is missing from the build.

AppInit's startup path sets up ActivityUtils, HAnalytics and the HRouter login interceptor, but never assigns BaseApplication.width or BaseApplication.height. Screens that lay themselves out from those fields probably see the default value. The simplest fix is to fill both fields once at startup, in the same init method, from DeviceUtil.getScreenWidth() and getScreenHeight(). Another option is to have every screen call DeviceUtil itself. That would touch many callers and drop the shared cache the screens already read. The catch is that the values are captured once, so a rotation or any later configuration change does not update them. I will say so in a comment rather than leave it implicit.

I also need to check that DeviceUtil's getters work this early, before any activity exists. Separately, the configIM Javadoc is inaccurate: the piece missing from the build is the callback handler, HLJIMMangerCallBackHandler, so I am rewording it. A test should assert that after init both fields are set to the DeviceUtil values.